The item-detail list of in/out entries no longer builds against the current InOutEntry model. The adapter still sets the checked state through a setter call and reads the location name as a property. The model no longer offers those: checked state is now a plain mutable property, and the location name comes from a getter function. The adapter should compile again and behave exactly as before. That means select all, invert selection, per-row checkboxes, reduced entries shown unchecked, the location title, and the from/to locations on move rows.

Everywhere this adapter touches an entry's selection, it calls setIsChecked: in the select-all loop, in the invert loop, when it copies a move's checked flag onto its in entry, when it forces reduced entries to unchecked during bind, and in the checkbox listener. The model now probably exposes isChecked as a mutable property, so those calls have to become assignments. The title and the two move rows read locationName as a property. The model now seems to offer getLocationName() as a function instead, so those reads need to be calls. Other callers are moving the same way, such as the fragment that now uses InOutEntry.database instead of getDatabase(). The adapter is simply lagging behind the model.

I could add a setIsChecked shim and a locationName property back onto the model so this file stays untouched. But that leaves two ways to do the same thing and works against the direction the rest of the code is taking. Adapting the call sites is small and keeps one access path. For the location name I use whatever the model provides rather than inventing a property on top of it. Why it is a function and not a property is unclear to me, and I don't need to change that here.

The edits are purely mechanical, and the semantics must not drift. The invert loop still reads the current value and writes its negation. On move rows, the in entry still takes the move's checked flag before anything else reads it. The from/to lines keep their null-safe chain through inOutEntryMove, inEntry or outEntry, and the location name, still falling back to an empty string. Reduced entries are still unchecked during bind. The notifyDataSetChanged calls and the posted notification in the listener stay where they are. Any remaining reference to the old accessors elsewhere in the project still needs a look.

A test should pin down the following. Select all sets every entry's flag to the given value, and invert flips each one. Binding a move row copies the move's checked state onto its in entry. Binding a reduced entry leaves it unchecked. The title shows the entry's location name, and move rows show the in and out location names, or empty text when either side is missing.